The shared OkHttp builder is set up lazily with double-checked locking. A thread arriving at the same moment can see the shared field as non-null before the cache, timeouts and retry setting are applied. It then builds a client with default settings, or uses the builder while another thread is still changing it. Other threads should only ever see a fully configured builder.

Today the singleton getter checks `mOkHttpClient` for null, enters a synchronized block, checks again, and then assigns `new OkHttpClient.Builder()` straight to the static field. Only after that does it call `cache`, the three timeout setters and `retryOnConnectionFailure`, and set the default `CookieHandler`. A second thread that takes the outer unsynchronized check during that window sees a non-null field. It skips the lock and returns a builder that is only partly set up. Because the field is not `volatile`, the JVM may also reorder or hide the writes, so even the publication itself is not guaranteed.

I fix both problems. I build everything on a local `builder` and assign it to the field only as the last step inside the block, and I mark the field `volatile` so that the assignment happens-after all the configuration writes. I keep the double-checked shape rather than switching to a holder class, because the setup needs a `Context` for `getCacheDir()`. Making the whole method synchronized would add locking to every call. The shared builder is still mutable after publication, so callers who change it can still interfere; that is outside this fix. A test would hammer the getter from many threads at once and assert that each client it returns has the 10-second timeouts, retry enabled and a non-null cache.